Several Robolectric test classes each keep their own copy of the same helpers: opening a screen through the home screen's side menu and reading a TextView's text. The copies have drifted apart. These helpers should live in one shared place so every test uses one behaviour.

PollPushTest keeps a package-private static open(screen, position). It builds HomeActivity, finds the side menu's ListView inside the sliding-menu fragment, clicks the item at that position, and then builds the activity from the next started intent. It also has text(Activity, id), which casts findViewById to TextView. BetsTest and NewsTest repeat this logic inline, and NewsTest's copy even finds the menu list without going through the fragment. Because the sliding-menu lookup is the correct one, the shared base class AppTest takes PollPushTest's open unchanged, plus text overloads for an Activity and a View.

Once AppTest has both helpers, the local copies in PollPushTest go away. openPoll then uses the inherited open without any other change. The Activity version of text now resolves through the window's decor view, so I should check that the poll assertions still find the same ids. Probably the imports for Robolectric, ListView and TextView are now unused here and need a look. The existing poll tests pinning the question text and the results are enough to confirm nothing changed.